The cart home binding classes compare variable ids against a cart-specific id holder and set the SKU-count text through a helper with an unclear name. The other binding classes in the app are moving to the app's shared `BR` ids and the standard data binding text adapter. The cart bindings should match them. Setting `cartKeyword`, `cartBean` or `presenter` should be recognised, change notifications should carry the ids that observers expect, and the total text should keep updating. The code should also be readable to anyone who knows Android data binding.

Right now `setVariable` in the edit variant checks `variableId` against `CartBindingIds.cartKeyword`, `CartBindingIds.cartBean` and `CartBindingIds.presenter`. The setters for `presenter` and `cartBean` call `notifyPropertyChanged` with the same holder's ids. When `dirtyFlags & 0xaL` is set, `executeBindings` writes `tvTotal` through `d5.f0_2.A`, a name that says nothing about what it does. The ids callers pass probably come from `com.zenveno.fcmall.BR`. If the two holders ever disagree, `setVariable` falls into its else branch and the variable is quietly not set. Observers would also get notifications under ids they do not listen for.

I could keep `CartBindingIds` and keep it in sync by hand. That leaves two sources of truth. The sibling bindings, `CartFragmentHomeBindingImpl`, the after-sale activity binding and the defined-icon binding, are all moving to `com.zenveno.fcmall.BR`, so the cart bindings should use it too. For the same reason the text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm that this adapter behaves like the old helper, probably a plain set that skips when the text is unchanged. I also need to confirm that `BR` declares `cartKeyword`, `cartBean` and `presenter`.

Nothing else in the method should move. The dirty-flag masks stay as they are, the else branch that reports an unknown variable stays, and the listener is still attached only on a full rebind under `0x8L`. The non-edit `CartFragmentHomeBindingImpl` needs the same edit for `cartBean` and `textSkuCount`.

A test should pin down four things. `setVariable(BR.cartBean, …)` and `setVariable(BR.presenter, …)` return true and store the value. An unrelated id returns false. Property-change callbacks fire with `BR.presenter` and `BR.cartBean`. After pending bindings run, `tvTotal` shows the SKU count from `cartBean`.